The WebLogic Jolt connection pool processor, like its sibling processors for JavaMail sessions, JMS servers and JCA connectors, works in bare integers. It switches on event types 0, 1 and 2 and returns 8 or 0 to the event queue handler. A reader has to know the queue protocol to tell that 0 means added, 1 removed, 2 changed, that 8 means "drop the event" and 0 means "done". I want these written with the named event types and result codes the event-queue framework already defines. Behaviour must not change, and the processors should read and be maintained the same way.

Today handleEvent in this processor starts with a result of 8 and switches on eqe.getType(). Case 0 calls connPoolAdded for a WLJoltConnectionPoolProxy provider. Case 1 calls connPoolRemoved. Any other provider type logs "Unknown provider type received". Case 2 only logs. Both helpers also start at 8 and set 0 only after the Pdo relatives are wired up or torn down. A NoSuchPdoException, or a missing server mapping, leaves them at 8. The numbers are a protocol shared with the event queue handler, but nothing in the code says so. The comment "Stays 8 for type 2…" is the only hint.

My plan is to use the names for these codes. The event types become EventQueueElement.OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. The result codes become DELETE for the "drop" value 8 and COMPLETED for the success value 0, used unqualified as the sibling processors do. That works if they come from the Processor interface this class implements, which I should confirm. I could declare private constants in each class instead, but that would copy the protocol into every processor and could drift from the queue's own definitions. I won't change any logic. The flow of handleEvent and the two helpers stays as it is, and the change is purely a readability one.

One catch is that switch case labels must be compile-time constants. The three OBJECT_* names therefore have to be static final ints with initialisers, and I need to check that they really equal 0, 1 and 2. I also need to check that DELETE is 8 and COMPLETED is 0. If any value differs, this becomes a behaviour change, not a rename. The existing comments still talk about "8" and "type 2". They stay accurate as long as the values match, though they now read a little oddly next to the names. The same substitution is going into the JavaMail, JMS and JCA processors, and other processors probably need the same pass.

A test should pin the return values for each path so it passes both before and after the change. It should cover an added event and a removed event for a WLJoltConnectionPoolProxy whose server is mapped, expecting success. It should also cover an unknown provider, a changed event, an unknown type, and a server with no mapping, all expecting the drop code.